MainActivity2 keeps two fields, lastFilteredFile and lastBitmapId, that are set after a filtered image is decoded. They add state and a misleading comment about being set even on failure. The activity should drop this state and only show the bitmap when decoding succeeds.

Right now, once the filtered image is decoded, the code records the file from getFileStreamPath(imageFilename) in lastFilteredFile. That happens even when decoding fails. On success it also stores bitmap.getGenerationId() in lastBitmapId before calling cameraView.setBitmap. Within this file I see no place that reads either field. I still need to search the project to confirm that no other code, such as a test or a subclass, reads them. If nothing does, they are dead state that only invites confusion, and the comment about setting the file even on failure describes behaviour nobody relies on.

I'll remove both field declarations and their assignments. I'll keep the null check on bitmap so a failed decode still leaves the camera view's current bitmap in place, and reduce the comment to say only that. The IOException handling stays as it is. A test should pin down two cases: a failed decode does not replace the bitmap, and a successful one does.